In HiltBaseFragment2.onAttach(Activity), the flag that guards the "onAttach called multiple times with different Context" precondition is named `z`. A reader cannot tell what it means. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onAttach starts a boolean `z` at true and calls super.onAttach. It sets `z` to false only when a contextWrapper already exists and FragmentComponentManager.unwrapActivity on it returns a different activity than the one passed in. It then passes `z` to Preconditions.checkState with the retained-fragment message. So the flag really means "this is the same activity, or we haven't wrapped one yet." Calling it `sameActivity` states that directly and reads well next to the existing comment. I considered inlining the condition into checkState, which would remove the variable altogether. That would change the control flow more than a rename does, so I'll keep the variable and only rename it.

The rename touches just the local's declaration, its assignment and its use in checkState. The condition, the message, ensureContextWrapper and the injection logic all stay the same. The other changed files probably get similar cleanup and need their own look. No new test is needed, because behaviour doesn't change. Existing tests that attach the fragment once, and reattach it to a different activity to trigger the failure, should still pass.